The comments section on the goods detail screen is wired to an older comments endpoint. The backend now serves product comments from a newer endpoint that uses a different paging parameter and counts pages from zero. Until the app follows that contract, comments fail to load or page incorrectly, and pull-to-refresh does not reliably show the first page. The screen should load, refresh and page comments correctly against the current endpoint.

Right now `getComments` posts `productId` and `page` to `findProductComment`. `page` starts at 1 and is reset to 1 in `onRefresh`, and the success handler clears `commentList` only when `page == 1`. The backend's current comment listing is `findProductComments`, which takes `pageNum` and is zero-based. So I need to switch the URL and the parameter name and move the first page to 0 everywhere it appears: the field initializer, the reset in `onRefresh`, and the clear check in the response handler. All three have to agree. If one stays at 1, refresh either skips the first page or appends duplicates instead of replacing the list.

I'm keeping the field zero-based rather than sending `page - 1`, because every comparison then reads directly against the server's numbering. The load-more path probably increments `page`, and I still need to check that nothing else assumes 1 is the first page. `CommentBean` probably still matches the new response shape (`getObject().getRecordList()`), but that needs a look. A test should confirm that the first request sends `pageNum=0` to the new endpoint, that refresh resets to 0 and clears the list, and that load-more appends without clearing.